The adapter that lists past-order services for the user to review keeps those services under a name that calls them cart items, and its constructor parameter is named the same way. They are not cart contents. They are order-history entries from `OrdersHistory`, each carrying the `event_id` of the order it came from. The wrong name misleads anyone reading the review flow and invites confusion with the real cart code. The list's field and the constructor parameter should be named for what they hold. The adapter's behaviour must stay exactly the same.

Right now `ReviewServicesAdapter` stores the list it receives in a field called `CartItems`, typed `ArrayList<OrdersHistory.Items>`. The constructor parameter is `cartItems`. The field is used in several places:
- `getItemCount` returns its size.
- `onBindViewHolder` fetches the row item from it.
- The review success path removes the reviewed item from it and checks whether it is now empty before calling `listener.onObjectReady`.
- The `sendReview` call reads `event_id` from it at the bound position.

Nothing about this is cart data. It is the list of items from a past order. The only problem is that the name lies about that.

I'll rename the field to `OrderItems` and the parameter to `orderItems`, and update every use inside the class. I'm keeping the existing capitalised field style rather than switching to a lower-camel name like `orderItems`. The neighbouring `UserProfile` field follows the same convention, and matching it keeps the rename narrow, with no second style change mixed in. Renaming the type or making the field private would be a separate decision, so I'm not doing either here.

The constructor still assigns the caller's list by reference, as the class comment describes. So removals made after a review still show up in the caller's list, and the rename doesn't change that. Renaming the constructor parameter doesn't affect callers, because Java passes arguments by position.

The field, however, has no access modifier, so it is package-visible. Another class in the same package could be reading `CartItems` directly. I still need to search the project for that before I consider the rename complete. Any such access would stop compiling and would need the new name.

This is meant to be a pure rename. A test, or at minimum a manual pass through the review screen, should confirm that nothing changed:
- `getItemCount` still matches the size of the list passed in.
- Submitting a review still removes that item from the shared list.
- The listener still fires when the list becomes empty.
- `sendReview` still receives the `event_id` of the order item at the bound position.